This screen's code has two pieces of needless noise. The list setup casts a value that is probably already typed as an expandable list view. The timeline loader also creates an object that is never used before calling a static method. I want both removed so the code reads cleanly and triggers no warnings. Behaviour must not change.

Today the refresh setup passes `pullRefreshList.getRefreshableView()` to `setupList` through an explicit `(ExpandableListView)` cast. The timeline loading code runs `new CommuHistoryDao();` on its own line, throws the instance away, and then calls the static `CommuHistoryDao.getTimeLineDays()`. The cast is probably redundant because the pull-to-refresh widget is generic over its view type. I need to check that `pullRefreshList` is declared with `ExpandableListView` as its type argument. If it is a raw type, `getRefreshableView()` returns a plain View and dropping the cast will not compile.

The throwaway DAO construction does nothing, since the call right after it is static. I still need to confirm that the `CommuHistoryDao` constructor has no side effects, such as opening the database or registering a listener, that later static calls rely on. If it does, that setup belongs inside the DAO itself. Otherwise both edits are cleanup only. A test just has to confirm that the timeline list still fills and groups records by day as before.